The answer screens show their full-screen interstitial the instant it finishes loading, even if the user has already left the screen, gone to the share chooser or put the app in the background. The ad can then pop up over something else or get lost. It should appear only while the answer screen is in front. If the ad loads while the screen is away, it should show when the user comes back.

Right now onCreate in Ezekiel35 starts an asynchronous interstitial load, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading can finish at any time. If the user has opened the share chooser or switched apps, the ad is shown while the activity is not in the foreground. The listener has no idea of the activity's state, and nothing retries the display later.

I'll keep a screenResumed boolean that is set true in onResume and false in onPause. onAdLoaded will call displayInterstitial only when it is true. onResume will also call displayInterstitial, so a load that finished in the background is shown when the screen returns. That relies on displayInterstitial checking that the ad is loaded before it shows it, which I still need to confirm in this file. The other screens appear to guard it that way. I'm placing the flag change after super.onResume and before super.onPause to match the lifecycle edges.

A side effect is that returning to the screen again after a shown ad may try to show it again. That depends on the loaded check, and is worth watching. The same pattern goes into Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1, Luke3 and the other answer screens, and the class and listener comments get updated. A test should pin down two things. A load completing while the activity is paused shows no ad. The ad is then shown on the next resume.